In the MatViewMeFragment screens and the sibling fragments, coroutine cancellation is caught by the generic `catch (e: Exception)` and treated as a failure. Leaving a screen while a request is running can show a spurious "something went wrong" error. It can also leave the progress dialog on screen. Cancellation should close the progress dialog quietly and then propagate normally, without any error message.

Each `lifecycleScope.launch` block in MatViewMeFragment wraps its network call in `try { ... } catch (e: Exception) { showError() }`. `CancellationException` is an `Exception`, so when the fragment's scope is cancelled mid-request, the catch swallows it and calls `showError()`. That tries to show UI for a screen that is going away and breaks structured cancellation. The progress dialog the call opened also stays up. I check `e is CancellationException` at the top of each catch, hide the progress dialog, and rethrow. A separate `catch (e: CancellationException)` clause ahead of the generic one would also work. The inline check keeps each block to one catch and matches the other fragments I'm changing.

There are five such catches here. All need it, or one stray path still reports cancellation as an error. The file probably needs the `kotlinx.coroutines.CancellationException` import. A test should cancel the scope during a suspended call and assert that `showError()` never runs and the dialog is hidden. It should also confirm that real failures still call `showError()`.